The settings card still builds its switch rows through the old layout helper and still reads the theme through the settings field it used before. The rest of the UI is moving to one shared set of settings components, and the per-app filter list now needs the same switch row. Move this card onto the shared components and the current settings shape. Its three switches and its theme rows should look and behave as before, with the current theme still marked as selected, so that settings and the app list render switches the same way.

Right now SettingsCardContent implements Function3. For kind 0 it draws three switches: auto-scan, auto filter update and notifications. Each one calls LayoutUtilsKt.SwitchPreference with a Function1 handler that the composer remembers. For any other kind it draws one selectable row per theme, and marks a row selected when the mode of that row equals `themeMode` on AppSettings. The settings object now carries the theme under `theme`, so the old comparison no longer fits the current shape. Keeping all three switches on the old helper would also leave two switch implementations in the UI, one here and one in the new per-app list.

I am moving all three switch calls to SettingsComponents.SwitchPreference. The per-app row already uses it, and KeyValueRow on the info cards is moving to the same place. That component takes its change callback as B2.c_2, so I cast each remembered handler to that type. The handlers come from the same remember blocks as now, so they should already satisfy that type. I still need to confirm the cast holds for each handler class, because a wrong class fails at the first recomposition and not at compile time. Every other argument stays as it is now, including the null description with flag 48 on the notifications row and the 0/16 masks.

The class also has to implement functions.ComposableFunction3 in place of Function3, as the dashboard and info-card lambdas now do. Wherever this class is passed as a content block, the receiving code probably expects that interface now, and I need to check each call site. For the theme rows, I only change `themeMode` to `theme` in the Intrinsics.areEqual check. The per-row ActionRunner stays keyed on mode as it is now, so each row keeps its own handler.

A test should render kind 0 and check that each switch shows the matching AppSettings flag and calls its handler when toggled. It should also render the theme kind and check that exactly the row whose mode equals `theme` is selected, and that the selection follows when the setting changes.